In the chapter list, a group whose title has no "章", or whose title is null, keeps whatever text its recycled row showed last. While scrolling, the number and name of some other chapter can appear on that row. Such a title should appear whole as the name with an empty number, and a null title should show nothing. Separately, the helper that decodes drawable resources leaves its resource stream open after every decode, which should be fixed.

In getGroupView the title from mGroup is split at "章", but only when it is non-null. Both TextViews, tv_zj_num and tv_zjname, are set only when the split gives exactly two parts. In every other case nothing is written, so a view taken from convertView keeps the previous group's text. This covers a null title, a title without "章", and probably a title with more than one "章", since split then returns more than two pieces. The comment above the block even documents this as current behaviour, so the comment needs rewriting to describe the new fallback.

The fix that matches the code is an else branch that always writes both views. tv_zj_num gets an empty string and tv_zjname gets the raw group. Passing a null group to setText should show an empty field, which gives "shows nothing" without a special case. I prefer this to clearing the views when the holder is reused, because every path then sets the views in one place. A test should bind a "第一章 概述" row and then reuse the same view for a title without "章". It should assert an empty number and the full title, and then check the null case.

readBitMap opens the resource with openRawResource and passes it straight to BitmapFactory.decodeStream without closing it. I'll keep the decoded bitmap, close the stream afterwards, and log any IOException rather than fail, since the bitmap is already decoded. This needs an IOException import and no other changes.